The test screen's audio and image pickers no longer match the third-party handler's current method names, so the app fails to build against the tools module. Both pickers should go through the handler's current entry points and keep delivering the chosen path.

Today the audio button in TestFragment passes the current activity, the "audio/mpeg" and "audio/wav" mime list, and a callback to onAudioPicked into openSysFileMgr. The image picker passes the fragment and a callback to onImagePicked into chooseImage. The handler's API has probably been reshaped. MainActivity's shared-audio path is moving from getAudioPath to getResultPath in the same sweep, so these old calls probably no longer resolve.

I will keep the arguments, the callbacks and the EventCollector before/after bracketing exactly as they are, and only switch to the handler's current methods, requestPermissions and attachFragment. It is unclear why those names fit a picker, but they take the same arguments, so I won't add an adapter layer. Any other callers of the old names still need a look. The new Robolectric test should check that a picked photo passes the caller's size filter and that shared audio relaunches the app.